The wallet fee lookup picks a fee by matching the incoming inquiry-type string against the names of enum constants. Renaming a constant in code therefore silently changes which input string selects which fee, and a mismatch quietly falls through to the default plate-number traffic-fines fee. Inquiry types should be stable string identifiers that live in the app-logic inquiry area and are shared across the app, so the strings the server and the app exchange cannot drift when code is refactored. The fee lookup should keep returning the same fee for every type string it handles today.

Right now `getProductFee` takes a nullable `String` and runs a `when` over it. One branch matches the literal "CarTaxInquiry". Eight others compare against `InquiryType.X.name`, so each key is whatever the enum constant happens to be called. Anything unmatched, including null, gets `TrafficFinesInquiryByPlateNumberFee`. `InquiryType` resolves here without an import, probably from this package. The removed comment already names the weakness: the lookup depends on a code symbol's spelling, not on a value chosen on purpose.

I am turning the inquiry types into string constants under `ir.elrira.ghabzino.model.applogic.inquiry`. Each constant's value equals its current name, so none of the strings change. In this function that means importing `InquiryType` from its new place and using each constant directly as a `when` branch. The strings read the same as before, but they are now real values rather than derived names, so renaming a Kotlin symbol no longer changes behaviour. I considered keeping the enum and giving it an explicit string property. But the function works on plain strings, and string constants can be compared against the argument directly without any conversion. I am leaving the "CarTaxInquiry" literal as it is, since it was never tied to the enum.

Other code probably relies on enum features: `.name`, `values()`, `valueOf`, exhaustive `when` over `InquiryType`, and possibly serialization of the type. Each of those places still needs a look and has to be adapted to plain strings. The old definition location must go so the import here is unambiguous. I also have to make sure no two constants share a value. If two did, the later `when` branch could never be reached, and a lookup would quietly return the wrong fee.

A test should pin the mapping itself. Each of the eight type strings, written out literally rather than through the constants, must return its own fee field. "CarTaxInquiry" must return `CarTaxInquiryFee`. Null, an empty string and an unknown name must all return `TrafficFinesInquiryByPlateNumberFee`. Using literals in the test is deliberate: a future rename that changes a value would then fail the test instead of passing silently.